In the memo photo grid, the editable adapter can crash when no photo list has been set yet. The "add photo" tile can also wrongly keep a long-press action from a recycled photo view. The add tile should always show, and only tap-to-add should act on it.

In `onBindViewHolder`, when `addable` is true, the last position is meant to be the add tile while there are fewer than 9 photos. The check calls `photos.size() < 9` with no null guard. Judging by the nearby comment about counts, `getItemCount` probably already handles a null list by returning just the add tile. If so, binding that tile hits a NullPointerException. I add a `photos == null` short-circuit ahead of the size check so a null list counts as "room to add". I keep the existing branch structure and don't initialise `photos` elsewhere; that would also work, but this fix stays local.

The second bug is view recycling. Photo tiles in the else branch probably set a long-click listener. When a holder is reused as the add tile, it keeps that listener, and a long-press would act on a stale position. Clearing it with `setOnLongClickListener(null)` in the add branch fixes this. Tests should cover binding the add tile with a null list, and long-pressing the add tile after a photo tile is recycled into it.